The paging fields in the ticket list fragments are confusingly named. `TotalItemCount` differs from `totalItemCount` only by capitalisation, and `LoadingMore` starts with a capital letter like a type. This makes the scroll-to-load logic easy to misread and goes against Kotlin naming conventions. The fields should have clear, conventional names in every fragment that shares this pattern, with paging behaviour left exactly as it is.

In this fragment the scroll listener reads the layout manager's child count, item count and first visible position into `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`. A page is requested only when three things hold: `LoadingMore` is false, the visible rows reach the end, and `totalItemCount` differs from `TotalItemCount`. Requesting a page sets `LoadingMore` to true and advances `mStart` by `mLimit`. The observer clears it on any answer. The trouble is purely readability. Two properties named `totalItemCount` and `TotalItemCount` sit side by side and are compared with each other, so a reader can easily take the check for a comparison of a value with itself. They could also edit the wrong one. I rename them to `loadingMore` and `previousTotalItemCount`, which says what the second one is meant to hold. I am not touching the logic. Whether `previousTotalItemCount` is ever assigned here still needs a look, because in `FavoriteFilterFragment` a comment says it stays 0. That question is separate from this cleanup.

The same pair appears in `TicketsidleFragment`, `AllFragment`, `FavoriteFilterFragment` and `MyticketsFragment`. I rename it consistently in all of them, including the comments that mention the old names and the refresh runnable in `MyticketsFragment` that polls the flag. Both fields are private, so no outside callers break. A test only needs to confirm that paging is unchanged. Scrolling to the end requests exactly one further page. No second request goes out while one is pending. The flag clears after both success and failure answers.